When the manager login response can't be parsed, the screen just hangs: the user never sees the "网络出现异常" error. Also, the manager location sent to the back end is rounded and may use a locale's decimal comma. Both should be fixed so failures are reported and the reported position is exact.

In the login thread, the JSONException catch sets message to "网络出现异常" and stops there. Nothing tells the handler, so whatever waits on it (probably a progress dialog) never closes. I'll send an empty message 0 from that catch, the same way the other paths report back. I still need to check that what 0 does in the handler is show message. In updateGJrInfo, MessageFormat.format gets raw doubles. MessageFormat formats them with the locale's NumberFormat, which keeps at most three fraction digits and may use a comma. So a longitude like 116.397128 reaches the server as 116.397.

Passing String.valueOf(...) for each coordinate keeps full precision and a dot decimal point. It also leaves locString untouched. The other way, a {0,number,...} pattern, would mean editing each URL constant and would still depend on the locale. The same call appears in order list, payment, grab-order and the polling service, so each gets the same fix. A test should check that a high-precision coordinate reaches the request URL unchanged, and that a malformed login response ends in the error message.